The parameter names and Javadoc on ThoughtDao mislead callers. The type and state methods name their enum arguments as if they were numeric ids. listThoughtsBetween and listThoughtsInRange describe dates, an amount and a type id, which is probably not what the implementation uses. Anyone reading only the interface passes the wrong values. The declared names and comments should describe what each argument really is, with no change in behaviour.

ThoughtDao takes a ThoughtType or ThoughtState enum in its count, list and changeThoughtType methods, but calls the parameters thoughtTypeId and thoughtStateId. That suggests a raw number, when the implementation passes the enum into infoBean or calls getValue on it. I'm renaming these to thoughtType and thoughtState in the interface and in ThoughtDaoImpl, which is a purely cosmetic fix. The more serious issue is in the two range methods. listThoughtsBetween says it takes a start and end date. listThoughtsInRange's Javadoc promises a start index, an amount, the collection id, then a numeric type id. From my reading of how these are used, they take a sort index and a parent id, and first/last sort indices plus a parent and a collection id. I still need to confirm that against the implementation and its mapped statements before settling the names fromSortIndex, parentId, begin and end.

Parameter names are not part of a Java method signature, so callers compile unchanged and nothing is reordered. That is why I'm renaming and rewriting the Javadoc rather than reshaping the methods. Any caller that was written against the old comments, for example passing an amount where an end index is expected, is worth checking. A test should pin the actual meaning. It should create children under one parent with known sort indices, call listThoughtsInRange with begin, end, parent and collection, and assert exactly which thoughts come back, including what happens at the bounds.